The file that holds the text note coroutine jobs for Java callers mixes two kinds of job. Some are data jobs that only need the view model: fetching a note by id, inserting, moving to trash, and deleting permanently. Others are screen jobs that take the activity or fragment and observe from it. Because of that mix, the data jobs file has to import the screen classes. I want the screen-bound jobs kept apart from the data jobs, so this file no longer depends on the activity and fragment types.

Right now this file defines a set of classes that implement suspend (CoroutineScope) -> Unit so Java can launch them. Most of them wrap view model or data calls: NoteByIdFetch, NoteInsertLauncher, NoteMoveToTrashJob and NotePermanentDeleteJob. Three others are screen-bound. NoteObserveLauncher takes a NoteTextActivity and calls viewModel.observeFinish. NoteTextIndexObserver and NoteTextContentObserver take a NoteTextFragment and call observeNoteTextIndex and observeNoteTextContent. Those three are the only reason the file imports NoteTextActivity and NoteTextFragment.

I'll move those three classes, unchanged, into a new file in the same app.note.text package. It gets a short comment saying these are the screen's own jobs, started from Java like the others. Keeping the package and class names the same means the Java call sites need no changes. Their constructor shapes stay the same too, including the unused completion parameter. I'm not changing them to take the view model instead of the fragment or activity. That would alter behaviour and call sites, and the aim here is only separation.

With the three classes gone, I drop the NoteTextActivity and NoteTextFragment imports from this file. NoteTextViewModel stays, because the remaining jobs still use it. The new file needs its own imports for the activity, fragment and view model, plus CoroutineScope and Continuation. I should check that observeNoteTextIndex and observeNoteTextContent are visible from the new file; being in the same package, they probably are. There's nothing new to test. A clean build, and the Java launch sites still resolving, is the check that matters.